The cart tab of the orders screen crashes when Android rebuilds it, for example after a rotation or after the app is restored in the background. It should come back with the same cart source (`from` and `id`) it had before. Also, when the cart becomes empty, the old items can stay visible under the "nothing found" message. An empty cart should show only that message.

Right now CartOrdersFragment has only the constructor that takes a Context, `from` and `id`, and it keeps them in plain fields. When the system recreates a fragment, it calls the no-argument constructor. Without one, rebuilding fails. Even if it succeeded, `from`, `id` and `mContext` would be lost. My plan is for the real constructor to also put `from` and `id` into the fragment's arguments, through a shared helper the order fragments can use. I'll add an empty constructor and fill the fields back in onAttach, only when `mContext` is null. That way the normal path keeps what the caller passed in. Arguments fit better than onSaveInstanceState, because they are kept for me and are already there at attach time. I read `getArguments()` without a null check. That relies on every instance coming from the real constructor, which should be true, though OrdersFragment checks for null and is worth comparing. ActiveOrdersFragment, OrdersFragment and the store and home fragments need the same treatment.

There is a second issue. If the cart is null or empty, the code shows txt404 but leaves whatever adapter the RecyclerView already had. When that method runs again after items are removed, the old rows stay on screen. Clearing the adapter in that branch fixes it, and the comment should say so. Tests should check two things. First, with "don't keep activities" on, recreating the screen brings back the cart for the same `from` and `id`. Second, emptying a cart that had items leaves only txt404 showing.